The clock setup listeners are hard to read. Constructor parameters have meaningless names like `i`, `flag` and `clocksetupcontroller`. The toast duration is passed as a bare `1`. One listener declares a local variable it never uses. Clean these up so the intent is obvious, without changing any behavior.

ToggleClockListener flips a clock's enabled state through ClockStore.setClockEnabled. When the clock was off, it starts ClockService. It then refreshes the adapter, sets ClockService.running, dismisses the dialog and shows a toast. The toast call passes the literal 1 as its duration. This is probably meant as Toast.LENGTH_LONG, whose value is 1, but a reader can't tell that. Inside the `!enabled` branch there is also a local `controller` that is assigned from `owner` and never used. It only adds noise, so I'll drop it.

I'll use Toast.LENGTH_LONG, which has the same value, instead of introducing a constant of my own. That keeps the meaning tied to the platform API, so the fix is an import plus the replacement. The constructor parameters become `controller`, `pos` and `wasEnabled`. "wasEnabled" makes it clear the flag holds the state before the toggle, which is why the code negates it. DeleteClockListener, SaveNewClockListener and CancelSaveDialogListener use the same `1` and the same meaningless names, so they get the same treatment. No runtime behavior should change. At most, a test should confirm that toggling still starts the service only when enabling and that the same toast still appears.